FoodFragment has small bits of redundancy that linters flag and that clutter the code. onCreateView stores the inflated layout in a local only to return it, and onItemClick casts an item that is already a RetFoodList.FoodInfo. The behaviour should stay the same, just with leaner code.

In onCreateView I assign the result of inflating R.layout.fragment_food_old to a local named view and return it on the next line. The local has no other use, so returning the inflate call directly reads better. In onItemClick I cast the element from mFoodListElement.getRet().getList().get(position) to RetFoodList.FoodInfo. Since the compiler would reject the assignment without a cast if the list were raw or loosely typed, I should first confirm that getList() is declared to return a list typed to FoodInfo. If it is, the cast does nothing and is only lint noise.

Neither edit changes runtime behaviour. The null check on foodInfo, the setParams call with its id, and the download through mHttpDownload all stay as they are. The existing comment about position matching the last downloaded list still holds, and I leave that assumption alone. These are cleanups, so no new test is needed. A clean build is enough to confirm the generic typing.